Activities and fragments in the app still call the server through the ServerApi2 class, for example for sending a hi, fetching a viewed profile, deleting a private photo or setting a search filter. Every caller, including the profile info screen, should go through ServerApi instead, so that the app has one server API entry point.

Right now the profile info activity imports galrovik.cecommon.server.ServerApi2 and, on every onCreate, calls ServerApi2.sendHi(87L, ...) with a callback that ignores both success and failure. The same dependency on ServerApi2 appears in ChatListActivity, ProfileDetailActivity2, ViewPhotosActivity2, UserDetailActivity, ProfileViewActivity and MainFragment. The calls include sendHi, getViewProfileWithBodyShow, deletePrivatePhoto, getMaleHeartMoveList and setSearchFilter. The goal is one server entry point, so I point every caller at ServerApi.

Wrapping or subclassing to keep both names would keep the duplication, so I switch the import and the call site directly. Behaviour should not change as long as ServerApi has these same static methods with the same signatures, including the trailing third argument. I still need to check that. ServerApi2 can only be dropped once nothing references it. The build has to compile, and a test should confirm that sendHi still goes out once per onCreate.